In the colour-matching screen the green slider works, but the red and blue sliders seem to act on each other's channel. Raising red brightens blue instead, and the reverse. Desaturation also gives the wrong grey level, because the per-channel weights land on the wrong bytes. The host's pixel buffers are laid out B, G, R, A, not Android's R, G, B, A. Each slider should move only its own channel, and the grey from desaturation should match the real colour. The tests should prove both.

The existing activity test checks only the green slider. Its own comment explains why: the host's pixels are laid out B,G,R,A while Android's are R,G,B,A. Green sits in the middle byte under both layouts, so that check passes no matter which order the code assumes. The lower-level check on `PI.ChangeRGB(dst, src, 2, 1, -20, 127, -128)` then pins output that treats byte 0 as red. Red and blue are therefore crossed for anything that writes the buffer straight to the host. `PI.ChangeSaturation` has the same fault, because a luminance-style grey weights the three channels differently. Applying those weights to the wrong bytes gives a different grey, and the current expected 89 and 135 pin that wrong value.

One option is to swap the red and blue slider values in the activity before calling into `PI`. That would fix the sliders only and leave saturation, and any other channel-weighted routine, reading the wrong bytes. So I'd rather make the pixel routines themselves treat the buffer as B, G, R, A. Then every caller gets it right. The tests follow from that: the `ChangeRGB` expectation becomes 0, 227, 230 and 72, 255, 0, where the red delta now lands on byte 2 and the blue delta on byte 0. The saturation greys become 134 and 97. I'll add a comment stating the host byte order next to those checks.

At the activity level I want each channel checked on its own. A progress of 128 looks like neutral, since resetting red to 128 brings it back to 100. So with green already at 0, red at 228 should give (200, 0, 100). Then red goes back to 128 and blue to 228, which should give (100, 0, 200). Green at 0 must still clamp to 0. Each step redraws and saves, and the check reads the saved file at (100, 75), so any swap shows up in the output.